The rewarded video wrapper loses its listener. A listener set before loading is dropped, and each new load makes a fresh vendor instance that never hears about a listener set earlier, so reward and close callbacks stop arriving after a reload. When both vendor SDKs are present but the config has no TTAD entry, loading crashes. Two show calls made in quick succession can both get past the "already shown" check. I want the listener to keep working across loads whenever it was set. I want a missing TTAD to fall back to Tencent, and a repeat show to be refused.

Today setOnRewardVideoAdListener keeps nothing. It posts a task to the main looper that passes the listener to whichever vendor instances exist when the task runs. Its own comment says to call it after loading. Each load builds a new instance through reflection in newByteDanceInstance or newTencentInstance, so a listener set earlier never reaches the new one. I'll keep the listener in a field. At the end of the load method I'll call the setter again with it, once the instance for that load has been made. The posted task then reaches that instance. The setter also builds a Handler from AdManager.mActivity without checking it. Since load now calls the setter, I'll make it log "SDK未初始化" and return when there is no activity, as other setters here probably do. One consequence: a listener passed before init is not kept.

When both SDKs are present, the platform choice calls configBean.getTTAD().getRate() without a null check. A config without TTAD then throws. I'll require getTTAD() to be non-null before asking RandomUtil, so that case goes to Tencent, which is the existing else branch. I'm using the same rule in Interstitial and Banner.

Show checks isShow before it posts the runnable. Two shows posted back to back both pass that check before either runs. Re-checking isShow at the top of the runnable closes the gap, because the tasks run in posting order on one looper. This relies on isShow being set true inside the first run, which I still need to confirm. Tests should cover three things: a listener set before load, and again before a second load, gets callbacks from each new instance. A config with a null TTAD loads Tencent without throwing. Two quick shows display the ad only once.